The supervision list screen misbehaves when loading fails or on repeated loads. A failed "load more" leaves the page counter advanced, so the failed page gets skipped. A network error leaves spinners running. The adapter can show entries twice. Paging and the displayed list should stay consistent.

Right now the success callback parses a SupervisionBean2. On a nonzero code it only shows a toast and returns, but by then `page` has probably already been incremented for a load-more request. The next scroll would then ask for the page after the one that failed. I'll decrement `page` there, but only when it's above 1, so a failed first page or refresh never drops below the first page.

There is no onError override. A network failure therefore likely leaves the progress dialog up and the SmartRefreshLayout stuck in refresh or load-more state, and the page counter stays advanced. I'll add onError to close progress, finish both load-more and refresh, and roll `page` back the same guarded way.

Separately, `list` accumulates every page and the whole `list` is passed to `adapter.addAll`. Without clearing the adapter first, earlier items get appended again. So I'll clear the adapter before adding.

A test should pin three things. First, a failed page 2 retries page 2. Second, page 1 never goes to 0. Third, after two successful loads each item appears once.